The ticket builder decides whether a line item is sold by weight by calling `o_2.J` on the goods' unit type. The same check appears in the order, refund, cart and table code. The name tells a reader nothing about what is being tested. That makes the refund remaining-count logic and the material fee multiplier in the ticket hard to follow and easy to get wrong. This file should read its weight-unit decision through a clearly named cart-side helper. The ticket output must stay exactly the same.

This file calls `o_2.J` in four places. The first two are in the refund path, where items that fail the check get a remaining count of saleCount minus refundCount in longs. That count becomes the material multiplier, unless the unit type passes the check, in which case the multiplier is 1. The other two are the material lines of the two item layouts, where the count is 1 for units that pass and the sale count otherwise. Going by the comments elsewhere in the project, this is the check that separates weighed goods from counted ones. The name `o_2` in `androidx.activity` says none of that, and it is unclear why the helper sits there.

I'm pointing every call to `UnitConverter.isWeightUnit` in the `cart` package. Other classes switch in the same change, and some also use `scaleByQuantity` in place of `o_2.Q`. Renaming in place or adding a comment at each call would keep the unclear import alive in every caller. A single named entry point gives one place to read and to test. This file only needs the weight check, so the `o_2` import goes away entirely.

The behaviour must be the same. `isWeightUnit` has to return exactly what `o_2.J` returns for every unit type, including null and empty strings. Otherwise material fees and refund lines on the ticket would change. The inner `isWeightUnit(unitType) ? 1L : remainCount` is still dead code inside the negated branch, and I'm leaving it as is. A test should check that a weighed item with materials prints the fee multiplied by 1, and that a counted item with a refund uses saleCount minus refundCount. Files not in this set still need checking for remaining `o_2.J` callers.